In the business list fragment, the first page is loaded from the city business list, but scrolling down loads further pages from the community business list. The list ends up mixing two different data sources. Paging should continue from the same city list as the first page, so the entries stay consistent.

Right now getList(page) requests getCityBusinessList(market_id, page, 10) for the first page. onRvLoadMore increments page and then requests getCommunityBusinessList(market_id, page, 10). It does this in both the type==0 branch and the 1==type branch. The javadoc on getList even records this split. Page 2 onward therefore comes from a different endpoint than page 1. The user probably sees unrelated items appended, or gaps and duplicates, because the page numbers index a different list. The fix is to make both load-more branches call getCityBusinessList with the same market_id, page and size 10. That matches the first page.

I am keeping the two branches instead of collapsing them, to keep the change small. Both branches stay identical. If type is neither 0 nor 1, call is still null before call.enqueue, and this change leaves that as it is. I also need to update the comments that describe the community request, in onRvLoadMore and on getList. A test should check that a load-more after the first page asks the city endpoint for page 2 with the same market_id and size 10, for both type values.